The app's screen state is split across separately named state types, one used by the main flows and one by the account and settings code, even though a single view model drives both. The names also no longer fit: fields like the "detail item" and "novel item" really mean the currently selected illustration and novel. Please consolidate onto one state type with names that match what the fields hold, so every coroutine and screen reads and writes the same state. The loading, error and notification updates must behave exactly as they do today.

Right now this suspend task reads the state from `uiState` as an `rl4`, casts each value to `MainUiState`, builds a new one with `MainUiState.copyWith(...)`, and retries through `flow.h(value, newState)` until the compare-and-set succeeds. Every branch follows this pattern: search failure, clearing loading flags, illust detail errors, novel text and novel errors, and notification paging. The detail and novel branches look up `detailItem` and `novelItem` to see whether the loaded result still belongs to what is on screen.

The problem is that the settings and account code reads the same kind of data through `AccountUiState`: `settings`, `appLocked`, `settings.pallaSyncEnabled`. Meanwhile the view model type is already `IllustiaViewModel`. Two names for state driven by one view model make casts like `item as AccountUiState` and `value as MainUiState` hard to reason about, and one mistaken cast fails only at runtime. I am moving everything to a single `IllustiaUiState`. In this file, every cast becomes `IllustiaUiState`, the builder becomes `IllustiaUiState.copy`, and the selected-item reads become `selectedIllust` and `selectedNovel`. I considered keeping `MainUiState` as an alias, or adding a mapper from the old types. Both would leave two vocabularies in place and keep the runtime casts in the composition code ambiguous, so a straight rename is cleaner.

The main hazard is the positional argument list. Each call passes a long run of nulls with a few fixed values: `false` in the fifth slot, `0L` around the sixteenth, a `0` further on, and `false, false, false, false` near the end. Non-null values such as `text`, `keyword`, `illusts` and `novelNextUrl` sit at specific positions. So the new `copy` has to keep the same parameter order and the same meaning for each slot, or these calls will silently write into the wrong fields. I will keep the argument lists byte-for-byte the same and check the declared field order of `IllustiaUiState` against them. The field renames elsewhere (`blockingEnabled` to `privacyLocked`, `pendingTasks` to `activeDownloads`, `searchQuery` to `activeSearchWord`) need the same check. A rename must not reorder fields.

Several behaviours must survive. The illust detail error is written only when `shown != null && shown.id == detail.id`. Otherwise the state is written back unchanged. Novel text and the novel failure message use the same id guard against `novelId`, and the `error_novel_load_failed` string is still resolved inside the retry loop on each attempt. The notification merge still deduplicates by id and keeps the first occurrence, and it rebuilds the list on every retry. `loadFailureMessage$default` still takes the state, which now has the new type, so its signature needs a look too.

Outside this file, `TabSwitchContinuation`, `ActionCoroutine`, `IllustiaScreen`, `RelatedUsersJob`, `StateSwitchFunction`, `ThemeSettingsSection`, `ContentListBuilder`, `LockCheckCoroutine` and `IllustiaActionLambda` all switch to the new type. There are probably more references in the view model and in the remaining screens, and I still need to search for any leftover `MainUiState`, `AccountUiState` or `copyWith` uses.

Tests should pin down the following. A novel text result is stored only when `selectedNovel.id` matches, and is dropped otherwise. A late novel failure does not mark a different novel as failed. The detail error follows the same rule for `selectedIllust`. Merging notifications with existing ids [1, 2] and a page of [2, 3] gives [1, 2, 3]. A search failure keeps the keyword, target and result lists while setting the error message. Each of these checks also confirms that the positional `copy` arguments still land in the intended fields.